When a pending awareness-send order is uploaded from the pending uploads screen, the server does not get the right total BU, CU and VVPAT counts allocated to that order. It should get the order's own allocated counts, so the server-side totals match what was allocated.

In the awareness-send branch, just before the orderAction == 5 receive branch, the call to uploadAwarenessSendUnits passes orderTable.getBuAllocated(), getCuAllocated() and getVvpatAllocated() as the totals. The awareness id in the same call already comes from unSyncededUnits.get(0). For an awareness send, orderTable is probably not the record that holds the allocation, so the totals sent for BU, CU and VVPAT come out wrong. The pending units for this order already carry their own allocated counts. So I'll read all three totals from unSyncededUnits.get(0), the same place the awareness id comes from. That keeps the id and the counts consistent with each other and doesn't depend on whatever orderTable points to at that moment.

The receive branch and the other order types stay as they are. Whether they have the same fault still needs a look. I'm assuming every unsynced unit in the batch belongs to one awareness order, since the code already relies on that for the id. A test should scan one unit offline on an awareness order, upload it later from the pending screen, and check that the form fields totalBuInOrder, totalCuInOrder and totalVvpatInOrder carry that order's allocated numbers.